The music screen's previous and next buttons can end up showing the same picture. Nothing would notice if one of them pointed at the wrong image. Users need the two skip directions to look different. The music screen test should catch it if they ever become identical again.

In MusicV2MainScreenTest, nowPlayingFollowsTheServer opens the screen and checks the idle text on songNamePlaying. It then drives playback from the server and checks the song name and the playPauseButton drawable. The skip buttons are never checked, so both could point at the same drawable and the test would still pass. A mix-up like that is easy to make when art is copied between prev and next, and it goes unnoticed in review.

I am adding one assertion, right after the idle-text check: image(R.id.previousButton) must not equal image(R.id.nextButton). I check inequality rather than pinning specific drawable ids, because any correct pair of distinct icons should pass. That needs assertNotEquals imported. This compares resource ids only. Two ids whose files have identical bytes would still pass, and catching that probably needs a byte-level check. The separate RoomTest work on duplicate textures takes that approach for GL textures.